The search result list for a single car name, and the other paged list screens that use the same pull-to-load layout, call that layout through one- or two-letter names: `g(true)`, `a(false)`, `q()`, `r()`, `m()`, `n()`, `o()`, a nested `a_2` params type, and an interface named `b`. Nobody can tell from reading these screens what each call does. For example, `a(false)` and `a(this)` look alike but do different jobs. The screens should use the layout's readable public API instead, with paging behaviour exactly as it is today, so the list code can be reviewed and maintained.

Today this activity implements an interface called `b` and overrides `a(h refreshlayout)`. That override increments `pageNo` and asks the presenter for the next page of `carName`. During setup it calls `g(true)` on the `SmartRefreshLayout`, then `b(false)`, `a(false)` and `a(this)`. It gives the RecyclerView a `SmartRefreshLayout.a_2` as layout params. `showEmpty` and `finishLoading` check `q()` and `r()` and call `m()`, `n()` or `o()`. Going by context, these are the refreshing and loading checks, the two finish calls, and the finish-with-no-more-data call. None of that is visible in the names. Comments such as "Registers this activity for the a(h) callback" are the only hints.

The problem is readability and the risk it carries. `a` is overloaded: `a(false)` switches load-more on or off, while `a(this)` registers the listener. A reader, or a later edit, can easily confuse the two. The same opaque calls repeat in SearchActivity, CarCollectionActivity and MyMessageActivity, so the confusion is spread across every paged list.

I'll map each call onto the library's descriptive API:
- `b` becomes `OnLoadmoreListener`, and `h` becomes `RefreshLayout`. The override becomes `onLoadmore(RefreshLayout)`.
- `g(true)` becomes `setEnableAutoLoadmore(true)`.
- `b(false)` becomes `setEnableRefresh(false)`, and `a(false)` becomes `setEnableLoadmore(false)`.
- `a(this)` becomes `setOnLoadmoreListener(this)`.
- `q()` and `r()` become `isRefreshing()` and `isLoading()`.
- `m()`, `n()` and `o()` become `finishRefresh()`, `finishLoadmore()` and `finishLoadmoreWithNoMoreData()`.
- `a_2` becomes `SmartRefreshLayout.LayoutParams`.

I'm not adding a wrapper class of my own around the layout. That would hide the same calls one level deeper and add a layer to maintain. The library already has the names I need.

The point is that behaviour must not move. The lowercase-m spelling in `OnLoadmoreListener` and `setEnableLoadmore` has to match the library version the project actually builds against, so I still need to check the dependency declaration. I also have to keep each overload of `a` on the correct side. In `finishLoading`, `a(true)` means re-enable load-more, not a listener call. The ordering in `finishLoading` stays as it is:
- It finishes any refresh, then any load.
- It marks no-more-data and returns when `info` is null.
- It also marks no-more-data when `getPageNo()` is greater than or equal to `getTotalPage()`.
- Otherwise it enables load-more.

So a page equal to the last page is still treated as the end.

The other screens need the same treatment in one sweep: SearchActivity, CarCollectionActivity, MyMessageActivity and probably more. Otherwise the codebase mixes both naming styles against one layout class. CarCollectionActivity's `refreshDetail` guard, which bails out while either check is true, has to become `isRefreshing() || isLoading()` with the `||` kept. SearchActivity's reset path calls `a(false)`, which must become `setEnableLoadmore(false)`, not listener registration. Any other imports that look the same are outside this job. In particular, the EventBus ones stay untouched.

A test should pin down four things:
- `finishLoading(null)` ends any active refresh or load and marks no more data.
- A result whose page number equals or exceeds the total page count marks no more data.
- A result with pages remaining turns load-more on.
- Firing the load-more callback advances `pageNo` by one and calls `searchCars` with `carName` and the new page.

`showEmpty` should also be checked: it must only finish states that are actually active.